The profile screen reads contact data through ContactDetail fields whose names don't match their contents. The name is read from gender, the email from homePhone, the mobile from displayName, the department from company, the employee ID from jobTitle and the birthday from email. Anyone who touches the profile, edit, detail or list screens has to remember this mapping, and mistakes are easy to make. The screens should read fields whose names say what they hold. What each screen displays, including the avatar URL built from the email, must stay exactly as it is now.

Today populateProfile sets the name from contact.gender when it is non-empty and otherwise from JsonUtils.stripDomain(contact.homePhone). The email row shows homePhone, mobile shows displayName, department shows company, employee ID shows jobTitle and birthday shows email. The avatar URL is also built from homePhone. The values on screen are right, but the field names are misleading. That is why every comment has to explain the odd pairings, and why the other screens read department for an IP phone and fax for a registered number.

I'm renaming the ContactDetail fields to match their contents: userName, emailAddress, phoneNumber, department, employeeId, birthday and so on. I'm not adding comments or wrapper getters, because the same confusion spreads across ProfileEditActivity, DetailContactActivity and ContactAdapter. Since "department" currently means the IP phone, each read has to be mapped carefully by its current meaning, not by its old name. Otherwise the rename silently swaps values. While I'm here, I'm also renaming the openIP intent in the btnEdit handler to editIntent, since it opens the edit screen. The "ContactDetail" and "quote" extras and request code 100 stay the same.

The fields are probably filled by JSON parsing or a Parcelable/Serializable. That code, and any other readers, still need a look so they write the same data under the new names. Otherwise every screen goes blank. The avatar file name must still be emailAddress plus ".png.png" so it matches the server's naming. A test should build a contact with distinct values, then check that each view shows the intended field. It should also check that the fallback to the stripped email works when userName is empty, and that the image URL is unchanged.